Every Volley request in our service objects sets its retry policy with a bare `1f` as the backoff multiplier. It is a magic number copied from call to call. A reader can't tell whether `1f` is a deliberate tuning choice or just Volley's normal default, and the comments have to explain it again and again. I'd like every call site to use the library's own named default multiplier, so the intent is obvious and consistent across the codebase. Timeouts, retry counts and the actual retry behaviour must stay exactly as they are.

Today every request in AuthService builds its policy as DefaultRetryPolicy(timeout, retries, 1f), with timeouts of 30000, 35000, 15000 or 300000 ms and retry counts of 0 or 2. The same pattern appears in PageService, NotificationService, MonthlyAccountService, ReservationService and LPRService. The multiplier is always the literal `1f`. Nothing in the code says why it is `1f`, so many call sites carry their own comment explaining the effect. Per those comments, Volley adds timeout × multiplier after each failure, so 15000 ms with 2 retries gives waits of 15 s, 30 s and 60 s.

The problem is one of readability and intent, not behaviour. The value we pass is, as far as I know, exactly Volley's DEFAULT_BACKOFF_MULT. I should confirm that against the Volley version the project depends on before relying on it. Writing the literal makes it look like a custom tuning decision, and it invites someone to "adjust" one call site and drift from the rest. Referring to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says plainly that we want the library default.

I could add a project-level constant or a small helper that builds the policy from a timeout and retry count. That would collapse the repetition further. But it introduces a new abstraction, and the call sites differ in timeout and retry count anyway. The library already names this value, so using its constant is the smallest change that removes the magic number. I'll keep the timeout and retry arguments as they are, including the `15 * 1000` form in NotificationService, the socketTimeout local in ReservationService, and the multi-line constructor calls in LPRService.

For edge cases, the zero-retry policies matter most, such as the 300000 ms login, the 35000 ms new-user request and the 90000 ms enrollment POST. There the multiplier never takes effect, so the swap is purely cosmetic. The existing comment on registerGoogleUser already notes that the multiplier does not matter when no retry happens. For the 1- and 2-retry policies, behaviour stays the same only if the constant really is 1f, which is the one fact I need to verify. Some comments still mention `1f` literally, such as the ones in MonthlyAccountService and on editUserRequest in this file. They remain accurate as descriptions of the value, but I may reword them later so they don't read as if a literal is still passed.

Beyond the files I'm touching, other service objects probably use the same pattern. I'll search the whole project for DefaultRetryPolicy calls with a literal `1f` so nothing is left inconsistent. I also need to check that no call site deliberately uses a different multiplier that a blanket replacement would overwrite. Every site I'm changing currently passes `1f`, so the replacement is uniform.

A test should pin down that the policies keep their current shape. For a representative request from each service, it should assert that retryPolicy reports the expected initial timeout and backoffMultiplier equal to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Calling retry() on the policy with a timeout error should then advance currentTimeout in the documented steps, for example 15000 to 30000 to 60000, and throw after the configured retry count. For zero-retry policies, the first retry() should throw immediately. That confirms no extra POST is sent.